The settings screen reads each font-size and font-colour choice from its view tag in two places: once to tick the radio button that matches the current setting, and once to store the user's pick. The parsing is written out twice for each kind of choice, and only a comment explains what the tags mean. If the two copies ever drift, the screen can show one choice as selected while saving another. The tag meaning should live in one place per kind, and tests should be able to use it too.

Right now the setup code in SetActivity walks the children of set_rg_size and set_rg_color. For each button it casts the tag to a String and parses it. A size tag is parsed with Float.parseFloat and compared to Config.FONT_SIZE. A colour tag is parsed with Long.parseLong in base 16, cast to int, and compared to Config.FONT_COLOR. The two OnCheckedChangeListener callbacks repeat the same parsing on findViewById(checkedId) before writing back to Config. A comment above the loops is the only thing that records what the tags mean.

I will pull each parse into a small static helper that takes a View: size(View) and color(View). Each gets a doc comment, which replaces the comment above the loops. I pass the View rather than the tag string so callers don't cast the tag themselves. Taking a View also means findViewById's result and getChildAt's result both fit without casting to RadioButton first. The helpers are package-visible and static so a test in the same package can call them directly.

The colour path has to go through Long and then narrow to int. Tags with the alpha byte set, such as FF-prefixed values, overflow Integer.parseInt. Keeping the Long route preserves the existing results exactly. Float equality against FONT_SIZE is unchanged. That is fine because both sides come from the same parse of the same tag text. A test should check that the radio button matching the current Config is checked when the screen opens. It should also check that picking another choice updates FONT_SIZE or FONT_COLOR to the tag's value, including a colour with the high bit set.